The Robolectric tests each pin a bare android.app.Application through their own config, so every suite builds and exposes the application its own way. I want one shared way for tests to get a hosted application, with creation deferred until a test needs it. That keeps the suites consistent and avoids needless start-up work.

Right now this round-trip test for the messenger client, like its siblings, carries @Config(application = android.app.Application.class). That makes Robolectric build a plain Application for every test, whether or not the test ever touches a context. Tests that do need one reach for RuntimeEnvironment.getApplication() themselves, as AddMistakeQuestionsTest does. Setup ends up scattered, and the application is created eagerly.

I'll swap the per-class Config for @LazyApplication(LazyLoad.ON) and add a public Host rule from com.dortevio.start. The rule then becomes the one place where the hosted application is provided, and tests read it from host.app instead of RuntimeEnvironment. I prefer a rule over a shared base class because some tests already hold other rules, such as the TemporaryFolder in SyncCompositionIndexTest, and rules compose with those cleanly. Other annotations like GraphicsMode stay as they are. What the Host rule does on setup still needs a look, to be sure lazy loading doesn't hide a missing application. The existing assertions should pass unchanged, so they pin the behaviour: reply data comes back, and remote errors and pushes still arrive.